Several label fields carry the misleading name `levNumLabel` even though they hold a generic caption or a timer, not a level number. The main menu's labyrinth panel is also named `levelsIPanel`, which is unclear. Readers and tests that reach into these fields are confused by the names. Each field should get a name that says what it holds.

Right now `LabelText` is a general caption group. It builds a Label from any string, centres it on x/2, places its top 10 units below y, and sets the group origin to the label's centre so scaling pivots there. Yet its public field is called `levNumLabel`. `TimeView` uses the same name for the label it updates with the game time in `setTime`. In `MainMenu`, the panel placed in `labyrinthesGroup` is called `levelsIPanel`. These names probably come from copying one class into another, and now they hide what each field is for.

I'll rename the fields to `label`, `timeLabel` and `labyrinthesPanel`. Behaviour stays the same: same positioning, same origin, same refresh calls. Because the fields are public, every outside access has to change too. `JumpRecordTest` reads `timeView.levNumLabel`, and other callers of `LabelText` may use the field, so I still need to check them. The existing test already confirms that the timer text changes over frames. It only needs the new field name to keep pinning that down.